The count of open work items that the home page asks for trusts a user DN handed in by the caller to decide who is asking. So the authorization check runs against whatever identity the caller names. The caller's identity should instead come from their authenticated login, the same way the page-count call already works. That way a plain user cannot get another user's count.

Today `getNumWorks` in `RequestSearchManagerBean` takes two distinguished names. It passes the first straight to `checkUserAuthorizationByDN` as the requester, and `HomePageUtil` passes the session user's DN for both. Nothing ties that first argument to an authenticated login, so the check only holds if the caller is honest. `getPageCount` on the same interface already takes an `AuthenticationObject`. I'll follow that pattern: the first parameter becomes the signed token, and the bean derives the requester with `PlatformSigner.verify`. I'm not keeping the DN and comparing it to the token, because a second source of identity adds nothing.

`verify` can fail with an `ApplicationException`. The remote interface declares only `RemoteException`, `AppProcessingException` and `EnroleAuthorizationException`, so I wrap it the same way `WorkflowException` is handled. I still need to confirm that `EnroleAuthorizationException` is not caught by that new handler and keeps reaching the caller.

The interface, the generated remote wrapper and `HomePageUtil` all change with it. `HomePageUtil` pulls the `Subject` from the session, extracts the token, and gets its own `ApplicationException` catch.

A test should log in as a user without admin rights and ask for another user's count. It should expect `EnroleAuthorizationException`.